In DecoratePerDesignTeamFragment, the pull-to-refresh scroll view passed to newInstance is kept in a field shared by every instance of the class. When a second fragment is made, it replaces the view of the first, so an older fragment can toggle the wrong screen's pull mode. Each fragment should keep and act on only the scroll view of the screen that created it.

Right now mPullToRefresh is a static field. newInstance assigns it only when the new fragment's object is null, then always calls setMode(DISABLED) on it. So whichever newInstance call ran last decides the scroll view for every live DecoratePerDesignTeamFragment. With two screens, or the same screen rebuilt, an earlier fragment's later paging code toggles modes on a view it does not own. The fix is to make the field an instance field and assign and disable through mDesignFragment. On a freshly built fragment object is always null, so the guard always passes and the field is always set before setMode. I keep the guard instead of removing it, to stay close to the existing shape. I update the Javadoc to say this, since "a view must already be stored" no longer applies. A null scroll view argument would now throw at setMode. Before, it threw there too, since the null was stored first, so nothing changes.

The same static pattern shows up in the sibling fragments: DecoratePerDesign, DecoratePerManager, DMDiscuss, Mallnews, MallHome and MallAll. MallHome, Mallnews and MallAll also keep a static shopId. All of them need the same change. Other uses of mPullToRefresh inside this class probably compile unchanged as instance access, but they should get a look. A test should create two fragments with different scroll views and check that each one keeps its own view and sets modes only on it.